Editing a saved shipping address goes wrong if I open the region picker and then move to another field without choosing anything. Saving then changes the address's region, even though the location field still shows the stored one. The region should stay as it was.

In edit mode, the submit code keeps `msg.location_id` only when `locaId` is null. It probably also gets set just by opening the wheels on `edit_location`, with no region chosen. In that case the stored location is replaced with whatever the wheel happened to show, while the field text still reads the stored `msg.location`. I could try to clear `locaId` when the popup closes without a choice. But the field text is what the user sees and confirms. So I also fall back to `msg.location_id` when `editLocation`'s text equals `msg.location`. Choosing the same region again gives the same result either way.

The test edits row 2 and clicks the location field. It then focuses `edit_address` and checks that the latest popup is no longer showing. After submitting, the list should still contain "四川省成都市锦江区七一街88号".